Several option methods on the Glide request builder and request options are misleadingly named. One builder method, `setAnimateFlag`, only restricts loading to the cache. Others call `priority` or `skipMemoryCache` through helpers named for transformation and animation. Callers get confused about what they are setting. Each name should say what it actually does.

`GlideRequestBuilder.setAnimateFlag(boolean onlyRetrieveFromCache)` has nothing to do with animation. Its parameter goes only to `setOnlyRetrieveFromCache` on `GlideRequestOptions`. Its own doc comment admits this, which is a sign the name is wrong rather than the behaviour. I'm renaming it to `onlyRetrieveFromCache`, which matches the parameter and the underlying option. I'm dropping the apologetic comment because the name now explains itself. The body stays as it is, including the `instanceof GlideRequestOptions` branch and its else path. Keeping the old name as a deprecated alias is an option, but it would keep the confusion alive. I'd rather fix the callers.

`GlideRequestOptions` has the same problem. `priority` routes through `setTransformation`, and `skipMemoryCache` routes through `setAnimateEnabled`. Those helpers become `setPriority` and `setSkipMemoryCache`, with parameters renamed to match. Their bodies still call `super.priority` and `super.skipMemoryCache`. Every caller of the old names needs updating, and I need to search the project for them. A test should check that `onlyRetrieveFromCache(true)` sets the only-retrieve-from-cache option and nothing related to animation. It should also check that priority and skip-memory-cache are still applied correctly.